The camera recognition screen and the focus indicator view are hard to read because many locals, fields and parameters carry cryptic or misleading names. Examples are single letters such as `f` and `i`, abbreviations such as `fv` and `cSelector`, a Hungarian-style `mDestinationDirectory` on a local, a URL value named like a getter, and temporaries named after the method that produced them. Maintainers have to stop and work out what each one holds. I want these renamed to plain, descriptive names so the code reads directly. Behaviour must stay exactly the same: no logic, resources or public method names change.

In `RecognizeCameraActivity` the focus overlay field is `fv`, the lens choice is `cSelector`, and the token request URL is a local named `getAccessTokenUrl`, which reads like a function. The capture path builds `mDestinationDirectory` even though it is a local and not a member. `setScreenBrightness` takes a bare `f`. None of this is wrong, but every read needs a moment of decoding. `cSelector` matters most because it is read in the `bindToLifecycle` call and flipped in the switch-camera listener, so the name should say plainly that it is the camera selector.

The names I'll use are `focusView`, `cameraSelector`, `accessTokenUrl`, `destinationDirectory` and `brightness`. Each describes what the value is, in the same style as the nearby `cameraExecutor`, `flashMode` and `viewFinder`. I considered dropping the `accessTokenUrl` local and passing the concatenation straight into `HttpUtil.get`. I'm keeping the variable because the grouped string is easier to scan when named. I'll also leave `setScreenBrightness` as it is apart from its parameter, including the `getWindow()`/`getAttributes()` style. Touching those would go beyond a rename.

`FocusImageView` has the same problem on the Java side. Each constructor loads the show animation into a local `loadAnimation` and then assigns it to `showAnimation`. Assigning the result of `AnimationUtils.loadAnimation` directly is clearer and removes the redundant temporary. The `TypedArray` local named `obtainStyledAttributes` shadows the method name visually, so I'm renaming it `typedArray`. That includes its `recycle()` call, which has to stay after the three `getResourceId` reads, as the existing comment requires. The setters `setFocusImg` and `setFocusSucceedImg` take `int i`. Calling the parameter `resId` documents that a drawable resource id is expected. Parameter names aren't part of a Java method's binary signature, and the method names themselves stay unchanged, so callers are unaffected.

For edge cases, the main risk is a missed reference that either fails to compile or, worse, binds to something else with the old name. In Kotlin a leftover `fv` or `cSelector` would simply fail compilation, since nothing else carries those names. `focusView` is a lateinit field, so its initialisation in `onCreate` through `findViewById(R.id.focus_view)` must be renamed in the same edit. Any tap-to-focus code that drives the overlay also has to use the new field name, and I still need to check every use of it further down the file. In `FocusImageView` the validation that all three images were supplied stays the same, and so does the one-argument constructor's `View.GONE` default.

Beyond these two classes, I should search the project for anything reflecting on these names or referring to them in XML. None is expected, since they are private members and locals, but it is worth a quick look. The switch-camera comment about two taps returning to the starting camera still holds, because only the variable name changes.

No new behaviour means no new test is required. Existing checks should still pass unchanged. A build of the module confirms every reference was updated. A quick run of the camera screen should confirm that binding, switching lenses, capture into the camera folder under DCIM, the brightness change and the focus overlay animation all behave as before. If there is an instrumentation test inflating `FocusImageView` without one of its attributes, it should still see construction fail.